In the collected-homework list adapter, the item-click callback on the private view holder interface is called onFollowStatusChange. This list has nothing to do with following anyone, so the name misleads anyone reading or extending the adapter. The callback should be renamed to describe the expand click it handles, with behaviour unchanged.

CollectHwListAdapter builds each ViewHolder with an anonymous OnClickPoestion. The holder's click listener calls mlistener.onFollowStatusChange(getAdapterPosition()). The adapter forwards that to mClick.onItemClick(position). The name looks carried over from some follow-button list. Here the callback only reports which row's expand control was tapped, so I am renaming it onExpandClick. This fits other naming cleanups happening alongside it, such as gradesList becoming collectHwList and getClass becoming findActivityByClassName.

OnClickPoestion is private to ViewHolder, so the only places to touch are the interface declaration, the anonymous implementation in onCreateViewHolder and the call in the holder's click listener. I am leaving the odd interface name itself alone to keep the change small. One edge case stays as it is: getAdapterPosition can return NO_POSITION (-1) while the holder is detached, and that value still passes straight through. A test should check that a click still reaches mClick.onItemClick with the row's adapter position.